Many tests and test-route helpers open the app as a logged-in user by copying the same six lines. Each copy reads the user record by mobile from the fake backend, marks it as a mobile login, stores it as the saved login, starts the splash screen and waits for the main screen. Keeping these copies in step is error-prone. The cart test's path to the cart, like the others, should get a logged-in main screen through one shared step on the test host.

Right now `openCart` builds a `TelderoUserLoginEntity.DataBean.UserInfo` from `host.backend.find("users", "mobile", "13800000001")` with Gson and calls `setIsMobileLogin(1)`. It saves that through `TelderoShareData.saveUserInfo` on the Robolectric application, starts `TelderoSplashActivity`, and waits up to 12000 ms in `AppHost.followAny` for `TelderoMainActivity`. The same sequence appears in GoodsRoute, MineSteps, CustomServiceTest, GroupBuyTest, OperationCentreTest, HomeBannerTest and probably more. Any change to how a stored login is seeded would have to be made in every one of them.

I am putting this on `AppHost` as an instance method, `startLoggedIn(mobile)`, because it needs `host.backend` to find the user. It returns the main-screen `Activity`. A static helper in one test class would only move the duplication around. `GoodsRoute.mainScreen` already takes a mobile, which shows that the parameter is needed. The method returns a plain `Activity`, so here I cast it to `TelderoMainActivity`, as the old `followAny` result was cast. The helper has to keep the same behaviour: the same mobile-login flag, the same splash start and the same 12000 ms wait. The callers' later steps stay as they are. Here that means `runFor(1000)`, draining `nextStarted()` and tapping `iv_shopping_car`. Those later steps still depend on the main screen being reached in the same state.

Once the inline code goes, imports become unused. In this file that means Intent, Gson, TelderoShareData, TelderoUserLoginEntity, TelderoSplashActivity and RuntimeEnvironment. Each other file also needs its imports checked. The existing tests are the check. If the cart, mine, goods and group-buy flows still pass, the shared login step reproduces the old sequence.